When the crash/error upload server replies with something that is not valid JSON (an HTML error page, a truncated body), the response handler throws instead of treating the upload as not confirmed. A malformed reply should be logged and simply leave the stored records for the next upload attempt.

Right now handleResponse logs the raw response and passes it straight to new Gson().fromJson as a BaseResponse. If the body is not parseable JSON, Gson throws a JsonParseException subclass. That exception escapes the listener, probably up into Volley's delivery on the main thread. The existing null check on res already covers an empty body, and status 1 is the only case that deletes records. So a bad body should end up on the same path as a failed status: nothing is deleted, and the event ids captured at query time stay stored.

I'll start res as null and wrap only the parse in a try that catches JsonParseException. The catch logs the message with the same "statisc error" tag. I'm not catching a broad Exception, because that could hide real bugs in the handling that follows. The existing condition on res needs no change. A test should feed a non-JSON string and check that no exception escapes and no records are deleted. A valid reply with status 1 should still delete the captured ids.